At startup, the application bootstrapper still goes through our own in-house wrappers instead of the real libraries. As a result, uncaught RxJava errors, Braze's Glide image loading and app-integrity attestation are not reliably wired to the actual SDKs. Startup should install the RxJava global error handler directly, but only when Rx exceptions are not meant to throw. It should give Braze a Glide loader with proper request options, and register Firebase App Check with the debug provider in debug builds and Play Integrity otherwise. This matters because integrity checks and Rx error reporting currently never reach the real libraries. The bootstrapper should also stop requiring the unused notification-channel dependency.

Today `onCreateInternal` leans on a set of internal indirections. The Rx error path sets `RxErrorRouter.errorHandler` to a `TrackListConsumer` wrapping `reportRxError`. The Braze image loader gets an `unnamed.ImageLoader` assigned to its `loader`. Depending on `appVersion.isDebugBuild()`, either `ResettableScreenEvent` or `WhitePointConstants` is registered through `ServiceLocator.getInstance().get(ServiceRegistry::class.java)`. Logging goes through `Logger2.warn` and `Logger2.error`. None of these hooks into the real RxJava, Glide or Firebase entry points. That is why Rx errors, image options and integrity attestation are not configured where the libraries actually look.

The fix is to talk to the libraries directly rather than patch the wrappers. For Rx I call `RxJavaPlugins.setErrorHandler(::reportRxError)` inside the existing else-branch, so the behaviour stays gated on `CoreFeatureFlags.RxThrowsExceptions`. With the flag on, the handler is left alone and errors keep their default throwing behaviour. With it off, they are logged. For Braze, `GlideBrazeImageLoader` takes a Glide `RequestOptions` through its `requestOptions` property. Default options are enough here. For integrity I call `FirebaseAppCheck.getInstance().installAppCheckProviderFactory`. It gets `DebugAppCheckProviderFactory.getInstance()` when `isDebugBuild()` is true and `PlayIntegrityAppCheckProviderFactory.getInstance()` otherwise, which keeps the same debug/non-debug split the current code makes. I could keep the `ServiceRegistry` approach and teach the registry to forward to Firebase. But that leaves an extra layer whose only job is to hold one value, and it hides which provider is really installed.

Logging moves to `Logger2.forest.warnMessage` and `Logger2.forest.errorThrowableMessage`. The messages stay the same: "Rx throws exceptions: true/false" and "RxJava threw exception: $throwable". Only the call shape changes.

The install id step needs care. The cancel-work-first ordering stays. What changes is that the explicit `setValue()` and `update()` calls become reads of `installIdHelper.value` and `installIdHelper.key`. That only works if those properties initialise or persist the id as a side effect of being read, probably as lazy or computed getters. I need to confirm this in the helper itself before relying on it. If they are plain fields, the install id would silently stop being set before the later startup steps. The old comment promises that pending work is cancelled before the id is set and any other startup step runs.

The `ongoingParkingNotificationChannel` constructor parameter was never stored as a property. It is not a `val`, so nothing in the class can use it after construction, and I drop it. Every place that builds `ApplicationBootstrapperImpl`, probably a DI module or factory, has to lose that argument. The now-unused imports (`ImageLoader`, `RxErrorRouter`, `TrackListConsumer`, `ServiceLocator`, `ServiceRegistry`, `ResettableScreenEvent`, `WhitePointConstants`, `OngoingParkingNotificationChannel`) come out. The build also needs the App Check debug and Play Integrity artifacts plus Glide on the classpath, which I still have to verify in the module's dependencies.

Tests should pin down four things. The Rx handler is installed only when `RxThrowsExceptions` is off, and an emitted undeliverable error ends up in `reportRxError` rather than crashing. The App Check factory is the debug one for debug builds and Play Integrity for the rest. Braze receives a `GlideBrazeImageLoader` carrying non-null `RequestOptions`. And the install id is available after `onCreateInternal` runs, with work cancellation still happening before it.